Every time the update helper starts, it deletes the last app-update download, even one that finished. The downloaded APK is then gone, so the update dialog cannot offer to install it again. Only downloads that never completed should be cleaned up.

Today the complete receiver listens for DOWNLOAD_COMPLETE. When the id matches owner.downloadId, it stores the download URL and id through DownloadRecordStore.saveRecord, then starts the install from the downloaded file's URI. startDownload stores an empty URL with the new id. The DownloadHelper constructor then removes whatever id is in the record, with no regard for whether the download finished. The empty-versus-filled URL already marks unfinished versus finished. So the fix belongs in the helper: remove the download only when the URL is empty and an id exists. The receiver already writes the URL on completion, so its logic stays as it is.

The record store now sits with the other update code in the update package, and its save and read methods get new names. So this receiver needs the new import and the saveDownloadInfo call, passing the same URL and id. Other callers of the store probably need the same treatment and still need a look. One case to check: the receiver only writes the URL if it is registered and the id matches. A test should check that a completed download writes the URL and id, and that a new helper then leaves it in place. It should also check that a record with an empty URL still gets removed.